The kan detail code still uses the old request transformer helpers, both the `RequestTransformers` holder and `RxHelper`. Everything should use one shared Single transformer helper, so that scheduling and error handling for network Singles are defined in one place and stay consistent.

Today `VideoLKanStayTimeToSimpleReference` takes a `RequestTransformers` in its constructor. It acts as a function from `Single<BaseInitResponse<String>>` to a `SingleSource` of the same type. Its siblings `VideoLKanLeLinkReference` and `VideoLKanStayTimeExceptionReference` take the same holder. `LKanDetailViewModel` composes its Retrofit Singles through `RxHelper::schedulersTransformer` and `RxHelper::exceptionTransformer`. The target is `SingleTransformers`, whose methods the view model calls as `toSimpleSingle` and `exceptionTransformers`. I am swapping the injected type here rather than keeping `RequestTransformers` as an adapter. An adapter would leave two paths to the same behaviour, and that split is what this work is meant to remove.

The constructor type and the import change in this class and in both sibling reference classes. The body of `invoke`, which is not in view, probably calls the transformer methods by their old names, so I still need to check it. Whoever builds these references also has to pass a `SingleTransformers` now, and other files probably need the same treatment. A test should pin down that each reference, given a Single, still applies the same scheduling and error mapping as before.